Every fragment overrides a request factory called getRequest, but the base helper that callers use to build a request goes by different names in different fragments: prepareRequest, newRequest or obtainRequest. This is confusing and makes it easy to call the raw factory by mistake. I want callers to have one obvious name for building a request, with the override hook clearly separate from it.

In this fragment, the tick-update path calls prepareRequest(2) to build the code-list request with the signed code. It then calls prepareRequest(0) without using the result, so that call is only there for its side effect. In HkQuoteFragment the comment says the bare call runs before showStock, which reads "quality" from getCurrentRequest(). So the helper probably builds the request through the overridden getRequest and also records it as the current request. The raw factory does not do that recording. Having the hook hold the name callers reach for first is what invites mistakes.

I'll rename the overridable factory to createRequest in every subclass, including TeletextFragment, which returns null. The caller-facing helper becomes getRequest everywhere. The base class still needs a look to confirm that the helper delegates to createRequest and keeps the recording step. The bare getRequest(0) calls must stay, because they still reset the current request. Renaming alone should not change behaviour. A test should check that after getRequest(0), getCurrentRequest() reflects type 0, and that every subclass override still compiles under @Override.